Condominium records are stored with their columns scrambled. The "codigo" column gets the author, "nome" gets the code, "nome_reduzido" gets the name, and latitude and longitude get status and type. Reading a record applies the same wrong pairing in reverse. The entity's fields should match what the table actually holds: code, name, short name, latitude and longitude. That way, stored and loaded values mean what the column names say.

Right now `fillValues` writes `getAuthor()` into "codigo", `getCode()` into "nome", `getName()` into "nome_reduzido", and `getStatus()`/`getType()` into "latitude"/"longitude". `loadFields` mirrors that mapping. Because the mapping is consistent in both directions, a round trip returns the same values. The trouble is the meaning: the Condominio class carries task-tracker notions (author, status, type) where a condominium needs a code, a name, a short name and coordinates. So I'm reshaping Condominio itself rather than just reordering puts. That means dropping author/status/type, keeping `code`, and adding `shortName`, `latitude` and `longitude`, all as Strings. Then each column maps to the accessor with the same meaning.

Latitude and longitude stay String-typed and are still read with `readString`, so I'm not changing the column types here. Every caller of the removed `getAuthor`, `getStatus` and `getType` and their setters still needs a look, along with anything relying on `toString`, which will now print `shortName` instead of `name`. Rows already stored under the old mapping will load with shifted meanings, so that data probably needs attention. A test should save a Condominio and reload it, then assert that each column holds the value it is named for.